Two Minefield method names misdescribe what they do. resetCursor() really resets the whole board state at the start of a game, not just the cursor. lose() also runs when the player wins. Callers and tests read misleadingly, so both should get names that match their behaviour.

Minefield.resetCursor() is what the constructor and the new-game path in Akna call after resize, and the tests call it at the start of each round. It cancels the clock and probably clears the rest of the game state, not just the cursor position. The private lose() stops the timers and updates flags. It is called both when a mine is opened and when openedCount + mines equals the board size while active, right after won is set to true. So a winning game runs through a method called lose(), which invites someone to add loss-only logic there later.

I'll rename resetCursor to reset and lose to endGame. I'm keeping each as a single method rather than splitting the win and loss paths, because the shared body is identical and the won flag already tells them apart. This is a pure rename, so behaviour should not change. Every caller has to move: the Minefield constructor, Akna's board setup, and MinefieldTest, where it runs both at the top of each random round and before the single-mine setup. The existing tests should still pass as they are.